The star line history screen crashes when the history request returns a response without a body, for example an error status or an empty reply. It should skip such responses and keep the list it already shows, so a bad server reply doesn't take down the app.

In the `onResponse` callback for `starLineHistoryModelResponseCall`, the code clears `strHtrModelList` and then calls `response.body().getHistoryModelList()` without checking anything. Retrofit calls `onResponse` for non-2xx replies too, and then `body()` is null, so the dereference throws a NullPointerException and the activity crashes. There is an ordering problem as well: the old list is cleared before we know a new one exists, so even catching the exception would leave the screen empty.

The smallest fix is to return early when `response.body()` is null, before the clear. That leaves the current list and adapter untouched. I could check `response.isSuccessful()` instead, but null body is the condition that actually crashes. A successful body whose `getHistoryModelList()` is null is still unguarded, and the adapter probably can't handle that, so it needs a look. A test should send a null-body response and check that there's no crash and the existing list is unchanged.